Deal prices whose remainder below 10000 yuan has fewer than four digits are shown wrong in 万. For example, 1500500 yuan shows as "150.500万", which reads as 150.5万. The decimal part needs leading zeros so the displayed amount matches the real price.

The price method splits totalPrice into wanPrice, the whole 万 part, and yuanPrice, the remainder modulo 10000. When the remainder is non-zero, it joins them as wanPrice + "." + yuanPrice + "万". The remainder stands for four decimal places of 万, but it goes in with no padding. So any remainder under 1000 loses its leading zeros, and the shown value is off by a power of ten. The existing comment says this matches House.getPriceString. That method probably has the same flaw and still needs a look, and the comment should stop claiming the two are the same.

My fix is to pad yuanPrice to four digits. I add 10000 and drop the first character, which gives a fixed width and avoids locale-dependent formatting. Whole 万 amounts still return "150万". Trailing zeros stay, so 1505000 becomes "150.5000万". That is correct, if verbose. Tests should check 1500500 → "150.0500万", 1505000 → "150.5000万" and 1500000 → "150万".